The boost notification card activity is hard to read because many of its names say the wrong thing. The temperature monitor field is named like a cleaner. The starting temperature lives in a field named like a size. The boost-enabled setting is named after an A/B test. A flag that means "cool-down needed" is named like "memory was freed". Window handling is called immersive although it sets translucent bars. I want every field, local and parameter to say what it holds, matching the sibling clean-card activity, with no change in behaviour.

In onCreate the activity reads BoostSettings.isBoostEnabled into a local named isInDrainageABTest. When that is true it starts a ProcessScanner stored in processClean. When fromType is 3, the scan callback reads the current temperature into the field totalSize and cleaner.needsCoolDown() into hasFreeUp. The field cleaner is a TemperatureMonitor from TemperatureMonitorProvider. Later, showResult reads a cooled reading into afterSize, clamps it against totalSize, and writes totalSize minus the drop back through setTemperature. None of these names match what the code does. Someone reading "totalSize - afterSize" would think it computes a memory difference, when it is really a temperature drop.

I will fix this with renames only. cleaner becomes temperatureMonitor. totalSize becomes startTemperature, afterSize becomes cooledTemperature, and hasFreeUp becomes needsCoolDown, which matches the monitor method it mirrors. isInDrainageABTest becomes boostEnabled, and processClean becomes scanner. I considered naming the window flag something like immersive, but the block only adds FLAG_TRANSLUCENT_STATUS and the navigation flag, so immersiveSupported becomes translucentSupported. That is also the name the clean-card activity is getting. Likewise startTemperature and scanner match the names the sibling activity is adopting, so the two classes read the same way. I am deliberately not extracting helpers or tidying logic at the same time, so the change can be reviewed as a pure rename.

The showResult parameter accumulatedMem becomes freedMem. The class also has fields named accumulatedBytes and freedBytes, so I need to make sure the new parameter name does not shadow anything that the method body reads. Inside showResult, only the parameter is used in the memory branch, so the rename is local. I still need to check call sites to confirm that "freed" describes what is passed in.

translucentSupported has package visibility, not private, so other classes in the package could reference it. I need to search for uses of immersiveSupported and update them. The private fields and locals cannot leak out of the class. The comments inside showResult mention afterSize and totalSize by name, including the worked example where 42.0 and 40.5 give 1.5, so I will rewrite them with the new names and keep the same numbers and meaning.

The behaviour has quirks that must survive the rename unchanged. skipClean is assigned !boostEnabled after the scan starts, so it overwrites anything the callback set. The first getCooledTemperature call's result is still discarded, and if it throws, the value stays 0. A non-positive cooled reading falls back to the start temperature, and one above the start is capped. A zero drop is replaced by a random value from 1.0 to 1.9. Memory is divided by 1000 and shown with an MB label, with a fallback to the raw quotient when parsing fails or yields NaN.

A test should pin all of that down so it still holds afterwards. With fromType 3 and a start of 42.0 and a cooled reading of 40.5, the title shows 1.5 and setTemperature receives 40.5. A cooled reading above the start, or at or below zero, gives a random drop between 1.0 and 1.9. A freed amount of 2500 shows as 2.5MB, and zero shows the nothing-cleaned text. With boost disabled, no scan runs and skipClean ends up true. These expectations do not depend on names, so they should pass unchanged before and after.